The trajectory checkbox in the collision simulation window misbehaves and its setup code is cluttered. Its item listener is registered twice, so every toggle runs the trajectory handler twice. Its label is first set to "Velocitat" and then overwritten. A second, near-identically named checkbox is configured but apparently never used. The start logic also nulls the thread reference just before reassigning it. Toggling trajectory display should run its handler once per change, and the setup should hold no dead or redundant code.

In the GUI initialisation, `jtrajectoria` first gets the text "Velocitat" and later "Traject\u00f2ria", so the first call is dead. Two identical anonymous `ItemListener`s are added, each calling `jtrajectoria_itemStateChanged`. Every check or uncheck therefore fires the handler twice. Whether that is visible depends on what the handler does: harmless if it only reads `isSelected()`, a real bug if it toggles state. Either way, one registration is what I want. There is also a field `jTrajectoria`, differing only in capitalisation. It gets a background and font but no text or listener. I still need to search the rest of the class to confirm it is never added to a panel or read; only then is removing the field and its two setter calls safe. In the start branch, `anima=null;` comes right before `anima = new Thread(this);`, so the null assignment does nothing, and the existing comment already explains why a fresh Thread is created.

I keep `jtrajectoria` and delete only the redundant pieces, rather than renaming or merging the two checkbox fields. That keeps behaviour otherwise unchanged. A check worth doing: toggle the trajectory box once and confirm the handler runs exactly once and the label reads "Trajectòria". Reset and start again should still spawn and run a new animation thread.